The common events DAO reaches Room through helpers with unclear names that sit in unrelated packages: a Play Core asset-pack class runs transactions, a Glide class runs queries, and query objects and the events flow use short generic type names. This makes the DAO hard to read and review, and it ties database code to libraries that have nothing to do with persistence. The DAO should call Room's own transaction, query and flow APIs by their real names. Queries, limits, transaction scope and the pending-count flow must behave exactly as they do now.

Today `CommonEventsDao` wraps `insertEventWithLimit`, the events-count method and `getAllEvents` in a call to `com.google.android.play.core.assetpacks.s0_2.c0(this.database, block, continuation)`. It builds every query with `androidx.room.l0_2.f(count, sql)` and opens cursors through `com.bumptech.glide.c_2.G(database, query)`. From how they are used, these are plainly Room's suspending transaction wrapper, its pooled query acquisition and its cursor helper. Nothing in the names says so, and a reader has to infer what an asset-pack class does inside a DAO. `getEventsFlow` also returns `kotlinx.coroutines.flow.g_2`, which says nothing about the type.

I am replacing each one with the Room API it stands for. Transactions go through `androidx.room.RoomDatabaseKt.withTransaction`. Queries come from `androidx.room.RoomSQLiteQuery.acquire`, and cursors from `androidx.room.util.DBUtil.query`. The flow return type becomes `kotlinx.coroutines.flow.Flow`. I considered keeping the existing helper indirection and only adding comments, but that leaves the dependency on unrelated packages in place. The sibling DAOs are being moved to the same Room names in this same effort, so the whole data layer reads one way.

The easiest thing to get wrong is argument order. The old factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to carry each count across exactly. `getSendingEventsWithLimit` has one placeholder for `LIMIT ?`, so it keeps 1. The two COUNT queries and the smallest-id query have none, so they keep 0. A mismatch would fail at bind time or silently leave a parameter unbound. For `DBUtil.query` I pass `false` for copying and `null` for the cancellation signal. The old two-argument helper took no signal either, so the callable inside the flow still has no cancellation hook. `query.Q(1, limit)` keeps its current name here; I'm not touching that call.

Several things should stay exactly as they are: the `is_sending = 0` filter, the `ORDER BY id ASC` ordering, the single `common_events` table name that drives the flow, the `MIN(id)` subquery, and the nullable handling of the COUNT result in the flow callable. `CoroutineHelpers.createFlow` and `CoroutineHelpers.executeCancellable` keep their current calls, and each query outside the flow still gets a fresh `CancellationSignal`.

This change reaches beyond this file. `NullableIntQueryCallable` and `SessionEventRowCallable` take the query type in their constructors and fields, so they must switch to `RoomSQLiteQuery` together with this DAO, and their own cursor code should use the Room helpers too. The `CommonEventDao` interface probably declares `getEventsFlow` with the old flow type and needs the matching return type. Whatever else holds the field type of `database` needs a look. So does any remaining caller of the old helpers. Once nothing refers to them, those helpers may be removable.

Tests should pin down behaviour, not the names. Inserting with a limit should still trim inside one transaction. `getSendingEventsWithLimit` should return at most `limit` pending rows in ascending id order. `getEventsFlow` should emit a new pending count after a write to `common_events`. `countEvents` should include rows already marked as sending. On an empty table the smallest-id query should yield null. A test that binds the limit also guards against a swapped placeholder count.